The measure action callback, and several other classes that format distances, are full of dead local variables. A typical one reads UnitFormatter2.wholeFormat into a DecimalFormat local that nothing ever uses. Others hold a distance calculator, a view-state map, a tracking service or a fragment reference and are then ignored. They make the formatting code look as if a particular number format is being chosen when it is not. They also add compiler and lint warnings and leave imports that serve nothing. The wanted result is cleaner code that formats measurements, lengths, areas and perimeters exactly as it does today.

In MeasureActionCallback, several branches assign UnitFormatter2.wholeFormat to a local variable. These include the type 1 case in the switch that builds the suggested text, the info map that fills the perimeter and area entries, the type 0 and type 1 cases in the update path, and the setup of tvValPerimeter. None of those locals is read afterwards. The actual text always comes from UnitFormatter2.formatDistanceOrMeters or formatArea, with valueHolder passed in everywhere but the tvValPerimeter setup, and for distances a call to format with DistanceUnit.NORMAL. The locals therefore only mislead readers into thinking a whole-number format applies here.

The simplest fix is to delete each unused local outright. I will not try to route wholeFormat into the formatting calls. That would change output and go beyond a cleanup. The one question is whether reading a static field has a side effect worth keeping. Reading wholeFormat could trigger UnitFormatter2's class initialization. The same class is referenced in the very next statement anyway, so the timing of initialization does not matter in practice.

I must keep the comments about valueHolder ordering exactly as they are. They document that the area text is read or set before the perimeter call reuses the same holder, and I must not reorder those statements. The same pattern appears in MapLegendPanel, RouteLegendPanel and MallorcaMapsActivity: unused DecimalFormat, DistanceCalculator, WeakHashMap and fragment locals. I will remove those too, along with the imports that become unused, such as java.text.DecimalFormat, WeakHashMap, DistanceCalculator and ViewStateRegistry. Whether the DecimalFormat import in this file is still needed elsewhere here needs a look. A regression test should pin the length, area and perimeter strings for a known shape before and after.